In 日租订单, a returned rental shows a 评价 (rate) button, both on its row in the order list and on the order's detail screen. Tapping it does nothing. Users can't rate a finished rental, so that feedback is never collected. Tapping rate in either place should open the rating form for that order. After the rating is sent and the list is refreshed, the row's rate button should go away.

In SROrderListFragment the row click listener only handles cv_root, which opens RCOrderSRDetailActivity by order id, and tv_pay_yj, which routes to the deposit payment with the whole ShortRentalOrder as a serializable extra. tv_create_comment has no branch, so tapping it is ignored. In the detail activity, onActionShowComment is an empty body. The rating form is CreateCommentActivity. It reads its order from a serializable extra keyed "ShortRentalOrder", sends the three scores and the text, and asks before leaving. I'll add a tv_create_comment branch that starts CreateCommentActivity with the row's order under that key. I pass the whole order rather than only the id, the way the deposit flow does, because the form reads the entity itself and has nothing to load. On the detail side, onActionShowComment passes binding.detailEntity the same way. The class doc gets a clause saying a returned order can be rated.

Whether the button appears only for returned orders depends on the layout binding and the server state, and that still needs a look. The button going away after rating probably depends on the server marking the order as commented. The test should book a rental, hand it over and return it through RCOrderSRDetailViewModel.returnVehicle. It should then find tv_create_comment visible on the first row and tap it to open CreateCommentActivity. It fills etDesc, confirms, and expects CommentSuccessActivity. Finally it refreshes the list and waits for the rate button to be GONE.